The test for several finders matching the same item no longer matches the test data pack. The second iron-door finder there is now a waypoint, not a slime search. The test still spawns a slime and expects a slime row. It should drop only the iron-door item in an unloaded chunk and expect the waypoint row ("Gate") first, then the dropped item, so that it checks that every matching finder runs to the end.

Right now everyFinderMatchingTheItemSearchesToTheEnd spawns a class_1621 slime at 1320.5 64 20.5 and drops an iron door item at 1305.5 64 35.5. It checks that the slime's chunk is unloaded, puts the iron door into the telepathic circuit screen, and ticks until the list has two rows. Then it expects the slime row before the item row. The data pack now defines the second finder as a waypoint, so no finder looks for slimes and that expectation no longer fits. I'll drop the slime completely. I'll keep the dropped class_1542 in a local called dropped so its UUID can be checked with method_14190 before the search starts, to show it really sits in an unloaded chunk. I'll also rewrite the comment to describe the data pack as it is now.

The expected rows become "Gate" at 1310.0 64.0 10.0 followed by the item row. The waypoint coordinates and the "Gate" name should be double-checked against the data pack, along with the order: I expect the waypoint row first even though the pack lists the item finder first, probably because the unloaded-chunk search finishes after the waypoint. The loop bound of 2000 ticks and the two-row condition stay as they are. The test should still show that the item finder reaches the unloaded chunk rather than the search stopping at the first finder that matches.